The group main screen can come up with an empty group list even when the groups load successfully. It depends on when the background query finishes relative to the screen's setup. The list should always show the loaded groups, however quickly or slowly the query returns.

In onCreate, the group query starts on an io thread and is tracked with SubscriptionManager. Only after that does initAdapter run, then setItemClickListener. The comment counts on the callback being posted to the main looper, so it would run after onCreate and after the adapter exists. That ordering is not enough. If the query has already finished by the time initAdapter runs, the adapter can be handed the loaded list itself. When the handler message then calls addAll(groups, true), the clear step empties that same list before re-adding it, and the screen shows nothing.

The simplest fix is to build the adapter and its click listener before the subscription starts. The adapter then always begins with the empty list, and the message is the only thing that fills it. I prefer this to making addAll copy its input defensively, because that change would affect every caller of the adapter. The comment also needs rewording so it no longer claims the callback runs after initAdapter.

A test should open the activity, let the background work and the looper finish, and check that the adapter holds the loaded groups, including when the query finishes quickly.